Opening the delivery settings ("配送设置") for a merchant-delivery store that has a start price but no night price saved should still work. It should show the start price, and show the night price as "0" instead of failing or leaving the field blank. Stores set up before night pricing existed need this to work.

The store record from /storeapi/store/single can carry "StartPrice" without any night-price field. When PriceSettingFragment fills its fields, a missing night price probably leads to a null being parsed or set into et_price_night, which either crashes or leaves a blank field the user can't make sense of. The only change is a new test in MerchantJobsTest, so I need to confirm the fragment's current binding already defaults the missing value. If it doesn't, that fix belongs in the fragment's population code and not in the test.

The test reuses the existing harness. It sets conditions with AREAS and a "商家配送" distribution type, answers the single-store endpoint with only ID, Distributiontype and StartPrice "15", then opens the "配送设置" entry. It checks two things: et_num shows "15", and et_price_night shows "0". That pins down both that the start price still binds and the exact default value for the missing night price.